The profile tab sometimes crashes when the fragment is recreated by the system, for example after the app's process is killed in the background and restored. In that case the image loader is started with no configuration, because that configuration only exists if the fragment's factory method ran earlier in the same process. Separately, each time the fragment is built, the shared user profile data is discarded and replaced with a blank one. The profile screen should come back cleanly after recreation and keep the data already loaded.

Both _model and _config are static and shared across every instance of the fragment. _config is assigned only in NewInstance, yet onCreateView always passes it to imageLoader.init. When Android rebuilds the fragment after process death, it calls the no-arg constructor directly and NewInstance never runs, so _config is still null on that path. The image loader probably rejects a null configuration, which is the crash. The constructor also assigns a fresh SnapBatch_UserProfileModel every time, so any fragment instantiation replaces whatever profile state the static already held. I could make the fragment stop using statics, but that is a bigger refactor than this calls for.

The smaller fix is to build the configuration lazily in onCreateView when _config is null, using the application context from getActivity(), before the existing init call. It uses the same builder options NewInstance probably uses: reduced thread priority, no duplicate image sizes in the memory cache, an MD5 disc-cache file-name generator and LIFO processing. That keeps image behaviour the same on both paths, though I still need to check that it matches NewInstance. The constructor should create the model only when _model is null. I'll update the field comment to say _config can now be set in either place. A test should recreate the fragment without NewInstance having run and confirm onCreateView finishes and loads the image. A second test should confirm an existing _model survives constructing another instance.